Some Bluetooth code is hard to read because it uses bare numbers and misleading names. The system-devices lookup passes a raw profile number to `getConnectedDevices`, and the permission callback's constructor takes a parameter with an unclear name. Readers should be able to see which profile is meant and what each argument is. Behaviour must not change.

In `BluetoothPermissionCallback`, the getSystemDevices branch calls `plugin.bluetoothManager.getConnectedDevices(7)`. The 7 is the GATT profile, but nothing in the code says so. The constructor stores its int argument in `kind`, yet the parameter is called `actionActionButton`. That name is unclear and has nothing to do with the field it fills. Neither causes a bug; both slow down anyone checking the code. I'll pass `BluetoothProfile.GATT`, which needs its import, and rename the parameter to `kind` so it matches the field. The same cleanup runs through the scan helpers. There, 0xFF and the raw advertising data types 0x08 and 9 become named `ScanSettings` and `ScanRecord` constants. The helper names also change to match: the old "Flags" name described the wrong data type.

I'm keeping this to renames and named constants, with no logic change. GATT equals 7, so the call does the same thing. Java parameter names are not visible to callers, so renaming it breaks nothing. The renamed `ApiCompatHelper` methods are a different case: their callers probably need updating, and I still have to find them. A test should check that getSystemDevices still maps each connected GATT device through `deviceToMap`. It should also check that the result is `{"devices": []}` when no devices are connected.